The report tests cover a short recording, where the duration and interval give a sample count and a 15-minute schedule. Nothing checks what happens when a user picks a long recording. With SERV_DURATION_L set to 4, Start should produce a two-hour window, sampling every 15 minutes. It should enqueue exactly one unique work entry, REPORT_DATA_WORK_NAME, tagged REPORT_DATA_WORK_TAG, and then return the user to MainActivity. That path can break silently today, so it needs a regression test. The WorkManager setup needed to press Start should also live in one place.

The existing durationAndIntervalGiveTheCountAndTheSchedule test presses Start by hand. Because no InitializationProvider runs under Robolectric, it clears the WorkManagerImpl delegate, calls WorkManager.initialize on the application with a default Configuration, clicks activity.startButton, and clears the delegate again in a finally block. It then checks that endTime minus startTime on RecorderService is one hour and that delayMillis is 15 minutes. No test covers a recording longer than 90 minutes, which the app presumably schedules as periodic work and not as a one-off run.

A second test would need the same WorkManager setup, so I'll pull it into a private static helper, startRecording(ReportActivity). It initializes WorkManager, performs the click, returns WorkManager.getInstance(activity), and still clears the delegate in finally. The delegate must be cleared both before initialize, because a previous test may have left an instance, and after, so this test leaves nothing behind for the next one. Returning the instance lets the caller query work after the delegate is reset. That does not depend on getInstance handing back the same object later, since the query runs on the reference already obtained. I'll initialize with the activity rather than app. WorkManager takes the application context anyway, so the existing test should behave the same. Both tests then declare throws Exception, because the helper does.

The new test sets SERV_DURATION_L to 4 and leaves the interval alone. It builds ReportActivity and starts recording through the helper. It asserts a span of two hours and a delayMillis of 15 minutes. I'm reading both numbers from what I expect the code to do with setting 4, and I still need to check the duration mapping in ReportActivity.

Next it checks that getWorkInfosForUniqueWork("REPORT_DATA_WORK_NAME") returns exactly one entry, and that this entry's tags include "REPORT_DATA_WORK_TAG". This proves the periodic work is enqueued under the unique name and is not duplicated. Finally it checks that the next started activity is MainActivity, which needs a new import. I'm not asserting on the started service here, because I haven't confirmed the periodic path starts one. The short-recording test keeps its own started-service assertions unchanged.